The add-scene screen is out of step with the scene utilities and the extension helpers it uses. The icon list is now read differently in the util package. The screen's three two-way choices also lean on an elvis fallback after `yes`: whether an icon starts selected in edit mode, whether the clear button is visible, and the Next button's alpha. The screen should build against the current utilities. The false branch of each choice should be stated explicitly so it reliably yields unselected, `View.GONE` or half-transparent.

Today the activity builds its `IconEntity` list by calling `getIconArray()` and pairing each icon with its index. In edit mode it marks an icon as selected when its index equals `scene.sceneIconId.toInt()`. Each boolean choice is written as `yes(cond) { a } ?: b`, which only works if `yes` returns null when the condition is false. The scene util probably now exposes the icons as a property, so the call site has to become a property read. Whether that helper is defined elsewhere still needs a check before I switch the import.

For the conditionals, I am replacing the elvis with the `no` infix from `pers.victor.ext`, which I import next to `yes`. That says "otherwise" directly instead of depending on a null sentinel. Each fallback stays the same: `false` for preselection, `View.GONE` for the clear icon, and `0.5f` for the button alpha. I prefer this to rewriting the three sites as plain `if`/`else` because the file already uses the `yes` helper throughout. Pairing it with its own `no` keeps the style consistent. I need to check that `yes` … `no` actually gives back the branch value with the right type (Boolean, Int, Float) at all three sites. Otherwise the assignments to `visibility` and `alpha` won't type-check.

The edit-mode path still calls `toInt()` on the stored id, so a non-numeric id still throws, as the existing comment notes. This work leaves that alone. A test should cover three things. In edit mode, the icon at the stored index starts selected and the others do not. The clear button is visible only while there is text. The Next button is at full alpha when enabled and 0.5 when disabled.